The app forgets the server line the user chose: after a restart, or after the base URL is cleared, requests go to the built-in default server instead of the last selection. Also, work passed to the privacy-agreement init runs only the first time, so later callers that need the IM core ready, such as an automatic login, silently get nothing.

Today `getBaseUrl` goes straight from an empty `mBaseUrl` to the hard-coded default. The splash screen already keeps the user's choice under "user_selected_url" in MMKV, but the application never reads it. I'll add that stored value as a middle fallback before the default, and update the comment to say so. A cleared `mBaseUrl` (via `setBaseUrl(null)` or "") then comes back to the kept line, or to the default when nothing is kept. The value read is cached in `mBaseUrl`, so a later change to the stored key won't show until the field is cleared again. That seems acceptable, but the splash's `putHttpList` path still needs a look to confirm it passes the new line in.

In `initWithAgreePrivacy`, the runnable sits inside the `!isInitWithAgreePrivacy` branch, and the flag isn't set there. Whether anything else sets it needs checking. I'll set the flag right after `TUILogin.init` so init happens once, and move the null-checked `afterInitIMCore.run()` outside the branch so it runs on every call, on the calling thread. Tests should pin down three things. First, `getBaseUrl` returns the stored line when one is kept and the default when it is empty. Second, two calls to `initWithAgreePrivacy` init once but run the runnable twice. Third, a null runnable is tolerated.